The screens' view setup code is cluttered with explicit casts on every findView lookup, even though the field types already say what each view is. The casts add noise, make the binding blocks harder to scan, and would need editing if a field's type changes. Drop them across the activities without changing behaviour.

In initView of this registration/login screen, each of userIcon, countryView, areaCodeView, phoneEdit, codeEdit, verifyButton, nextButton, loginTextView and registerTextView is assigned with a cast such as (EditText) findView(...). Those casts only compile away cleanly if findView infers its return type from the assignment target. That is probably a generic helper in the base activity hierarchy, but its signature still needs a look before I rely on it. With inference, each assignment keeps the same runtime check: a wrong layout type still fails at the assignment.

I'd rather clean this up everywhere at once than one screen at a time. The other activities, including ReLoginActivity, PublishActivity and FeeActivity, carry the same pattern, and a plain View.findViewById call on an inflated view can lose its cast the same way. Ordering matters here: loadDeviceNumber writes into phoneEdit, so the bindings must still come first. No test needs new assertions; it should be enough that everything compiles and each screen still opens and binds its views.